On the home screen, steadio post cards for posts without audio lose their creator's profile picture. The picture should always show, and only the audio badge and gradient should depend on whether the post has audio. The card's minimum height also looks like it lands on the wrong part of the layout. Cards without audio should look complete.

In SteadioListAdapter the audio flag (postHasAudio) drives two views. imageBadge shows or hides the audio icon, which is right. The next assignment, commented as the gradient following the same flag, actually toggles imageThumb. For a post without audio that view goes GONE, and it is probably the creator picture. The fix is to point that toggle at imageLogo, which is probably the gradient overlay, and leave the creator image alone. In the non-compact else branch, the 110dp matchConstraintMinHeight is set on layoutCard, and I believe it belongs on profileLayout. Both fixes are one-line retargets. I don't want extra conditions around the picture.

The test in MainTabsTest has to reach the steadio rows, which come from the seed's homeList. RecyclerView only binds visible rows, so it scrolls through every adapter position and idles the main looper until both the post title and the club section "아침 글쓰기 클럽" show up. The title has to be matched with non-breaking spaces because textStatus swaps spaces for \u00A0. It then checks that iv_profile, a sibling of tv_post_title, is VISIBLE. That only holds if the seed post has no audio, which I expect.